The badge list item view holder doesn't compile. Its ButterKnife field annotations carry no view IDs, so nothing says which layout view each field binds to. The Glide icon load also calls a method named `c()`, which doesn't match any request option we recognise. The holder should bind its icon, title, subtitle, position, progress bar, won label, divider and container to their layout views, and badge icons should render center-cropped. Badges can't display until this works.

In BadgeItemViewHolder, every `@BindView` has no argument. ButterKnife needs a resource ID on each one, so this can't compile, and the constructor's bind call has nothing to link. Each field has to point at its ID in the badge item layout: icon_badge, title_badge, subtitle_badge, position, progressbar, won, divider_line and container. That means importing the app's R class, es.velvitro.edutecarm.R. The names are my best guess from the field names, so I still need to check them against the layout XML. A wrong ID builds fine but fails when binding at runtime. The same bare-annotation problem appears in the sibling gamification and ranking holders, which get the same treatment.

In `loadIcon`, the `.c()` call after `load(icon)` has an unclear name. The surrounding image code suggests it should be `centerCrop()`, the standard Glide option for filling a square badge icon. I'll use that rather than dropping the call, so the icons don't switch to a different scaling. To test it, inflate the item layout, build the holder, and check that every field is non-null and that loading an icon URL doesn't throw.